Each adapter object in the logEvent adapters names its read and write helpers after the type it handles: readNetworkError, writeAuthFailureError, readJSONException, and so on. Adapters in the sibling classes use the same pattern. That forces callers, especially the union adapter that dispatches to variant adapters, to know and spell a different method name per adapter. It also makes the generated-style code inconsistent and harder to refactor. I want every adapter here, and in its sibling files, to expose one uniform pair of helper names, with no change to how anything is read or written.

Right now every object adapter in logEvent follows the same shape. fromJson delegates to a public helper called read<TypeName>, and toJson delegates to write<TypeName>. The helpers carry @Throws(java.io.IOException::class) and do the actual field loop. JSONExceptionAdapter is the interesting one. It reads __typename, rewinds, and for each possibleTypes check calls another adapter's helper directly: ResourceLocationTypeAdapter.readResourceLocationType, NoConnectionErrorAdapter.readNoConnectionError, ValueOfAdapter.readValueOf. Its writer does the same with the matching write helpers. So the dispatch code has to know a distinct name for every variant adapter.

That per-type naming is the whole problem. The adapters are already scoped objects, so repeating the type in the method name adds no information; ResourceLocationTypeAdapter.readValue is just as clear. The read helpers share one parameter list and differ only by return type, but each lives in its own object, so a single name never collides. The same convention is being applied in the other classes that hold adapters. EventSender's ParseErrorAdapter and JSONExceptionAdapter, and ExtLogger's extension-style helpers on JsonReader and on the value types, all move to readValue and writeValue. Keeping this file on the old names would leave it as the odd one out.

I'll rename rather than make the helpers private and route everything through fromJson/toJson. The union dispatch deliberately calls the helper instead of fromJson. The variant helpers write fields flat into the already-open object after __typename, and read from the rewound reader without any obj() wrapping. Going through the Adapter interface would keep that behaviour only if fromJson stays a pure pass-through, which it is today. But calling the helper keeps the intent explicit, and it means I don't have to reason about whether wrapping ever sneaks in. So the public helpers stay and only their names change.

What else has to move: every call site in this file, meaning the three read calls and three write calls in JSONExceptionAdapter plus all the fromJson/toJson bodies. Comments that mention the old names also need updating, or they'll point at functions that no longer exist. The NAMES kdoc in NoConnectionErrorAdapter, the buffering comment in AuthFailureErrorAdapter, the rewind comment in ResourceLocationTypeAdapter, and the null-description note in ValueOfAdapter all reference them. Where a comment talks about another adapter's helper, I'll qualify it, as in NetworkErrorAdapter.readValue or JSONExceptionAdapter.readValue, because a bare readValue would now be ambiguous. Anything outside these files that calls the old names, such as the fragment DownloadAdapters or other operations, still needs a search. A leftover reference will fail to compile rather than misbehave, so the build will surface it.

Edge cases are minimal because no logic changes. The typename checks, rewind sequence, nullable handling and obj(true) buffering all stay exactly as they are. One thing to watch in the ExtLogger-style files is that the helpers are member extensions like JsonReader.readValue. Inside a given adapter object only one receiver type has a readValue, so resolution is unambiguous. Still, if an adapter body ever calls another adapter's extension while in scope, it should stay qualified through that adapter's fromJson, as it does now.

For tests, a round-trip per adapter should pin the behaviour: toJson then fromJson yields an equal value. For JSONExceptionAdapter in particular, I want each __typename variant to populate only its matching field, and an unknown typename to leave all three null. That shows the renamed dispatch still reaches the right variant helper.